The mine screen's presenter no longer lines up with the shared network layer. It types its observers as wrapping the whole response model and builds its request maps as plain Map. The observer's type argument is meant to be the payload type, and the service calls take HashMap, so the presenter probably fails to compile. It should match the convention the other presenters follow, with unchanged behaviour.

In this presenter, goLogout and getGateway create BaseObserver<BaseModel<Object>> and BaseObserver<BaseModel<String>>. Yet their onSuccess overrides already take BaseModel<Object> and BaseModel<String>. That only fits if BaseObserver's parameter is the data type and onSuccess receives BaseModel of it, which is how MyCommentPresenter, PointsDetailsPresenter and OrganDetailsPresenter are being written too. So I will pass the payload type directly: Object for logout and String for the gateway. The raw BaseObserver in getUserIndex and userReadRecords stays raw. Those callbacks already take a plain BaseModel, and getUserIndex hands the whole model to onUserSuccess.

The local maps in getUserIndex, userReadRecords and getGateway become HashMap. The new presenters (IntegralPresenter, AgreementPresenter and others) all build HashMap, so the apiServer methods probably declare HashMap parameters. I still need to check userIndex, userReadRecords and getGateway there. Widening the service signatures to Map instead would change the shared network layer, so I keep the presenters in step with the service. The contents don't change: getGateway still puts only "type", and the other two send empty maps. Callbacks are untouched. onLogoutSuccess still gets the full model and onGetSuccess gets o.getData(). Mainly the project must build. A presenter test with a fake view could check that the gateway data string arrives and that logout passes the model through.